In the Log window there is no way to narrow a repository's history to the commits that touch particular files or folders. Users who want to see how one file or directory evolved must scan the whole Log or fall back to the text filter. The Log of the selected repository should be limitable to commits changing any of a chosen set of paths. Clearing the paths should show all commits again.

SelectionTracker already knows the selected ModelRef and, through it, the model and the branch to show. That is a BranchRef's node, or otherwise the model's top location. A request to filter by paths naturally lands here, since it should apply to whatever repository is currently selected. I make SelectionTracker also implement CommitFilterManager and give it setPathFilter. It resolves the branch the same way, stores the paths on the branch, and asks for a fresh read from RepoRule.ROOT with the branch's existing filter. If nothing is selected, or no branch exists for the location, it does nothing.

The branch itself holds the path filter rather than the tracker, so each opened repository keeps its own. ShownGraph can then report the selected branch's filter. LogModelBranch turns an empty list into no filter and merges the path filter with the settings' text filter at each refresh. CommitPathFilter matches a commit when it changes one of the paths or something below one. When a text filter is also set, the commit must match that too. Tests should use the guide repository to check that filtering on docs keeps only the guide commit, and that the text filter narrows the result further.